The activity codes screen no longer compiles against the current dashboard host and form store APIs. It still calls the old host methods for switching dashboard pages and raising the sleep dialog, and the old form store methods for reading and clearing saved form data. The fragment needs to use the host's and store's current methods. Navigation back to the dashboard or trips page, the sleep-dialog follow-up, and the fuel/AdBlue and trailer form result handling must keep working as before, so drivers see no change in behaviour.

Right now this fragment talks to its host through the DashboardHost interface. It calls showPage with 0 to return to the main dashboard after an activity code is handled or on refresh, and showPage with 2 to jump to trips. When PREF_SLEEPDIALOG is set it also calls showSleepDialog. In onActivityResult, the fuel form branch and the trailer form branch read saved answers with AppSettings.formStore.getFormData(foreignId, entityFlag, false) and later discard them with clearFormData(foreignId, entityFlag).

The cause is an API change elsewhere. The host and the form store now expose openButtonByCode, updateStartStopVisibility, getAnswers and clearAnswers, so the old names here probably no longer resolve. This file is the only one left to adapt. The argument shapes look the same: openButtonByCode takes the same integer codes (0 for the dashboard, 2 for trips), and getAnswers and clearAnswers take the same foreignId and entityFlag pair, with the same trailing false on the read. So I can swap the calls one for one and leave the surrounding control flow alone. That flow includes the MainActivity instanceof checks, the local broadcast fallback with finish(), closeOrRefresh, and the order in which clearing happens relative to closing.

I am keeping the calls on the DashboardHost interface rather than casting to MainActivity and calling something concrete there. The existing code already holds the host through the interface, even where the cast is to MainActivity. Going through the interface keeps the trips branch working for any host, not just the main activity. I'm also not adding a compatibility shim in the host that restores the old names. That would leave two names for one operation and hide which one is current.

The sleep dialog call is the part that needs the most care. showSleepDialog has no direct counterpart here, and the host now offers updateStartStopVisibility. I'll call that under the same PREF_SLEEPDIALOG guard, right after the page switch. Before I rely on it, I need to read the host's implementation and confirm it still brings up the sleep dialog, or at least the start/stop control that leads to it, when the preference is on. If it only toggles visibility, the preference check here may need rethinking rather than a plain rename.

Edge cases stay as they are. getActivity() can be null, and the existing null and instanceof checks already cover that. The fuel branch assigns the answers to an ArrayMap and the trailer branch to a SimpleArrayMap. I need to check that getAnswers returns a type assignable to both, or at least to ArrayMap, which works for either. If it returns something narrower or wider, those declarations must change too. The fuel and AdBlue builders and the "license_plate" lookup depend on the field keys being unchanged, so I should confirm that getAnswers returns the same keys that getFormData did.

For tests, I want to pin down a few things. Picking a code on the main activity should open the dashboard, and with PREF_SLEEPDIALOG true it should trigger the sleep prompt path. The trips action should open trips when the host is a DashboardHost, and should broadcast and finish otherwise. A successful fuel form result should queue the diesel message, plus the AdBlue one when present, and then leave no stored answers for that foreignId and entityFlag. A trailer form result should store PREF_TRAILER_NAME from the answers and then clear them.